ViewProvider still builds against the old remote wrapper and IPC proxy types. The proxy it calls now speaks the new wrapper interface, so the two no longer match. ViewProvider needs to follow that switch and keep creating remote Views. A failed lookup must still surface as a ServiceException.

Right now createView takes the RemoteCreator's service and casts it to RemoteServiceProxy. It wraps the Context with remote.ObjectWrapper.wrap and passes it to callRemote along with a ViewRequest(1, i, i2, null), then unwraps the result into a View. Any exception becomes a RemoteCreator.ServiceException whose message includes i and i2. The proxy's callRemote is moving from IWrapper to wrapper.ObjectWrapper, and from BaseProxy and ParcelCodec to ProxyBase and ParcelUtils. The old wrap and unwrap helpers therefore produce and accept the wrong interface type.

The fix is to use the wrapper.ObjectWrappers helpers for both the wrap and the unwrap. I would rather not keep the old helper and adapt between the two wrapper types. The try/catch and the message building stay as they are.

For the test, a Robolectric run where the services package cannot be found should show createView throwing ServiceException rather than anything else. Other callers of remote.ObjectWrapper still need a look.